The item providers in our list adapters, ContactAdapter2's included, extend the raw BaseItemProvider. Their convert method therefore receives an Object that each one casts by hand. The item type should be declared on each provider so the compiler checks it and the manual casts go away.

Today ContactItemProvider inside ContactAdapter2 extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) casts the object to ContactInfo before binding the name badge and the other fields. The adapter already extends StkProviderMultiAdapter<ContactInfo>, so the item type is known, but the provider drops it. The cast only fails at runtime, and the raw type probably also causes unchecked warnings.

The fix is to parameterize the provider as BaseItemProvider<ContactInfo> and have convert take ContactInfo directly. The alternative would be keeping the raw type with @SuppressWarnings, but that just hides the cast. The binding logic, including the empty-name check for the first-character badge, stays as it is. The same change is needed in every sibling adapter (ContactAdapter, SelectedPathAdapter, RecordAdapter, AlbumAdapter, MusicAdapter and others), each using its own item type. The check that matters is that the project compiles and every list still renders the same items as before.